After a failed network request, the pending-request guard in NASWallUser stays set, so every later attempt returns early and the user data is never fetched again. Separately, saving the user key to system settings can throw and take the app down. Both problems need fixing.

Right now the HTTP callback clears the guard by calling setPendingRequest(null) only inside onSuccess. onError is empty, and the comment in onSuccess even says pendingRequest stays set after a failure. Because the guard blocks new requests, one failure is enough to stop the flow for good. The fix is to clear the guard in onError too, so both ways of finishing a request release it. I'm keeping the guard rather than dropping it, because it still stops requests from piling up while one is in flight. I'll also update the comment in onSuccess so it matches the new behaviour.

The other problem is Settings.System.putString, which writes na_nas_wall_uk under nas_wall_key. This call can throw, probably when the app isn't allowed to write system settings. I'll wrap it in a try/catch that logs the error. The md5 value is computed before the write, so na_nas_wall_uk is probably still set even if the write fails, though I need to check how later code uses it.

A test should force onError, then check that a second request is actually sent. Another test should make putString throw and confirm the caller keeps going.